The pay password screen crashes when it is shown without something having handed it a listener. This happens when it is hosted directly by an activity or a parent fragment. It should pick up whichever host is listening for the entered password or a cancel. When nobody is listening, it should not crash: confirming should do nothing, and back should behave like a normal back.

Today `PayPasswordFragment` calls `passwordListener.onPasswordEntered`, and `onCancel` from both the toolbar navigation click and `onBackPressed`, with no null check. The field is probably only set when a caller explicitly assigns it. So any host that just adds the fragment leaves it null, and the first confirm or back throws. The fix is to resolve the listener during setup, before `bindClicks`. The parent fragment gets first priority, since a nested host is the closer owner, and the activity is the fallback. Both are checked with `instanceof PayPasswordListener`. I still need to confirm whether anything assigns `passwordListener` externally, because this resolution would overwrite it.

I also route the toolbar back through `onBackPressed` so there is one cancel path instead of two copies. When no listener exists, confirm silently does nothing and back defers to `super.onBackPressed()`. Tests should cover four cases: a parent fragment listener wins over an activity listener, an activity listener is used when the parent isn't one, both toolbar and hardware back reach `onCancel`, and with no listener neither confirm nor back throws.